Activity request codes throughout the app are bare integers: 4553 for adding a card, 4554 for adding an address, 6554 for the Nectar card, and 1701 for changing the delivery address. The same value is repeated in the screen that starts an activity and in the one that handles its result, often in another file, and comments cite the numbers too. A mistyped or changed value would quietly break result handling. I want each code defined once and referred to by a name, and the comments should describe each code by its purpose instead of quoting the number.

In ConfirmOrderActivity, getPaymentMethodsAndDeliveryAddresses sends the user to AddAddressActivity with 4554 when no address exists and to AddCardActivity with 4553 when no payment method exists. onActivityResult branches on those same literals. AddAddressActivity, SelectAddressActivity, CheckoutActivity, BrowseActivity and ManageNectarActivity repeat 4553, 4554, 6554 and 1701 in the same way. Nothing ties a sender to its receiver, so the values can drift apart, and comments such as "4553 and 4554 match…" go stale if a number changes. I am putting each code as a named constant on the activity it belongs to: ADD_CARD_REQUEST_CODE on AddCardActivity, ADD_ADDRESS_REQUEST_CODE on EditAddressActivity, ADD_NECTAR_REQUEST_CODE on AddNectarCardActivity and UPDATE_PRICE_REQUEST_CODE on ChangeAddressActivity. I am not using a single shared object. That way each caller names the screen it launches, and the constants keep their current values so the behaviour does not change.

One oddity: ConfirmOrderActivity launches AddAddressActivity but uses the constant from EditAddressActivity. AddAddressActivity uses that same code for both of its child screens and does not check it, so one address code is consistent across the flow. The VERIFY_3DS note in CheckoutActivity should name the other codes by purpose, and its value 28202 still has to differ from all of them. Every startActivityForResult and result branch that uses these literals must change at the same time. A test should pin that each constant keeps its old value and that ConfirmOrderActivity's result handling still refetches after RESULT_OK.